SubSourceItemCallback, the item callback handed to NoteItemAdapter, is typed against the placeholder types runtime.Unit and functions.Action1. It should use the real Kotlin standard-library Unit and one-argument function types. Then the adapter and other Kotlin-facing code can accept it as an ordinary Kotlin lambda, like the project's other callbacks.

Right now SubSourceItemCallback extends LambdaBase and implements functions.Action1, and it imports Unit from runtime. Across the project the same callback classes point at a mix of made-up packages: runtime, core and unit for Unit (sometimes named UnitValue), and functions or function for Action1. So nothing lines up with the kotlin.Unit and kotlin.jvm.functions.Function1 types that Kotlin callers really expect. The fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and implement Function1. I am not writing a local adapter interface, because every sibling callback is moving to the same real types.

Inside this class, invoke keeps returning a Unit instance. Only the import it resolves through changes, so the behaviour should stay the same. The RuntimeHelpers import and LambdaBase still need a look to confirm they work with Function1. A compile check is the main test. A small test could also confirm that invoking each kind returns Unit.INSTANCE and still reruns the IO task.